The ServiceLocator accessors have misleading names. getCalculator hands out the menu of value sources, getRegistry the day controller, getNutrientSet the preference manager, getSettings the main frame and getPreferences the listener registry. Callers can't tell what they get. Each accessor should be named after what it returns.

Today DaySummaryTest looks up the kcal column with ServiceLocator.getCalculator().findByKey("NUT:0"), and its days() helper returns a DayController from ServiceLocator.getRegistry(). Neither name says what comes back. The reports, the calendar summary panel and CalendarTest have the same mismatch: getNutrientSet returns a PreferenceManager, getSettings is where change listeners are added, and getPreferences is where notifyListeners is called. This makes the code hard to read and invites mistakes.

I rename the accessors after the types they return (getMenuRegistry, getDayController, getPreferenceManager, getMainFrame, getListenerRegistry) rather than adding aliases. Keeping the old names alongside would leave two ways to reach the same object. Each rename should be a pure rename with the same object behind it, so behaviour stays the same. Every caller has to move at once, including files I still need to check. The existing tests, DaySummaryTest's kcal aggregation and CalendarTest's date and preference checks, should pass unchanged in meaning and then pin down the rename.